When a pasted-link object is turned into an image, the fill and outline should be switched off only while it is drawn, then put back as they were. Today the fill and line flags are read and written against the wrong attribute entry. The object can be drawn with its fill or outline still showing, its saved state can come from the wrong place, and the restore can write into an unrelated attribute. Pasted links should look right, and the object's own fill and line settings should be unchanged afterwards.

In the pasted-link rendering path, the fill state is captured first. `FillAttrKit.isFilled` gives `oldEnabled1` for the fill row (`getFillAttr`) and `oldEnabled2` for the line-fill row (`getAuxType`). For a non-chart editor, `setFillFlag(..., false)` then clears both flags. After drawing, both are restored from the saved booleans. Every one of these calls passes `getAttrIndex()` as the coordinate that says which attribute type the row belongs to. Elsewhere, the serializer reads and writes the line-fill row with `getShorts(getTypeCodeB(), getAuxType())` and `setShortsAt(..., getTypeCodeB())`. So the type code that pairs with these rows is `getTypeCodeB()`, and `getAttrIndex()` probably points somewhere else. Any read or toggle made with it hits the wrong entry.

The fix is to pass `getTypeCodeB()` in all six places in this method: the two `isFilled` reads, the two clears and the two restores. I keep the call shape and do not change what `getAttrIndex` returns, since other code probably relies on it as it is. The same mismatch exists in the paste-link helper that sets fill colours and flags on the destination object, and in the drawing reader's fill and line copies. Those need the same coordinate, or the states would disagree between modules.

The chart branch does not clear anything, but it still goes through the restore. That restore must now write back exactly the values that were read from the same entries, so nothing changes for charts. A test should render a linked non-chart object that has fill and outline, check that neither appears in the image, and check that afterwards `isFilled` for both rows matches the state before rendering. It should also check that attributes stored under `getAttrIndex()` are left untouched.